The timetable screen no longer fits the code around it. Its trip list is typed as a holder from the SwissPass mobile feature, not the timetable trips adapter that the scroll helpers expect. Its loading and saved overrides no longer match how TripDetailActions is read elsewhere. Its calls to the stop search, to trip loading and to view model lookup use names the current APIs do not have. The screen should again show fetched trips in its list and report its loading and saved state through the shared contract. Stop search and the three trip-loading paths should behave as before.

Today TimetableActivity declares its lazy adapter as a SwissPassMobileHolder built from the activity alone. Both tripsLiveData observers hand each new list to it through submitList. That holder is not the list the timetable uses. The helpers scrollWhenReady and scrollWhenLoaded take a TimetableTripsAdapter and now reach the activity through adapter.listener, reading isSaved and isLoading as properties. The adapter I need is TimetableTripsAdapter, built with the activity, homeViewModel, ticketsViewModel, the activity again as listener, and true. It takes its data by assigning trips, not through submitList, so both observers must set adapter.trips instead.

The helpers read isSaved and isLoading without parentheses, so TripDetailActions probably declares them as vals now. The activity still overrides them as functions, which no longer matches. I turn them into property overrides with getters. isLoading keeps returning allowCloseNavigation and isSaved keeps returning allowBackNavigation, exactly as the function bodies do today. I am not touching that pairing here. These must stay getters, not stored values, because the two flags are plain vars that change during the activity's life.

The three view models are fetched with getViewModel plus a lambda returning the activity. I switch them to ViewModelFactoryLambda(this, index) with 0, 1 and 2 for timetable, home and tickets, invoked and cast to the expected type. The index-to-type mapping is the risky part. If an index is wrong, the cast fails at first access of that lazy field, not at compile time. I still need to check in the factory that 0, 1 and 2 really produce TimetableViewModel, HomeViewModel and RefundTicketViewModel. The lazy blocks stay LazyThreadSafetyMode.NONE, which is fine on the main thread.

The other renames are mechanical. SearchStopActivity's entry point is now launch, with the same launcher, type and null arguments. loadTrips names its parameter replacementTimeNeeded. The three call sites keep their values: null from loadTimetable, true from fetchTrips, false from fetchDetails. fetchTrips and fetchDetails still guard with loadingInProgress and clear it after loadTrips returns. As the comment says, loadTimetable does not check the flag. I keep that unchanged so the order of calls stays the same. Other code that calls TimetableTripActivity.start by argument name may also need a look, since its parameters are now from, to and viaStop. DepartureScrollListener now reads viewModel as a property and imports the scroll helpers as functions, so the rest of the timetable code should line up with this.

A test should pin down four things. A value posted to tripsLiveData ends up in adapter.trips, with no submitList in between. isSaved follows allowBackNavigation and isLoading follows allowCloseNavigation as those vars change, which is what scrollWhenReady and scrollWhenLoaded rely on when they decide to scroll. The two fetch paths pass true and false to loadTrips and skip the call while loadingInProgress is set. Each of the three view model fields resolves without a cast failure.